BookRepository still calls helpers through DecodeHelper and NetworkPrefs, in the book-deletion where clause, the sync/login dialog handler, and the request-parameter building. Those calls should go through the classes the rest of the project now uses for decoded-string formatting and preference keys, so the repository builds against them and behaves the same as before.

In this class the delete path builds its where clause with DecodeHelper.appendDecoded. The request builder fills its HashMap with three DecodeHelper.putDecoded calls. The dialog handler resets state and clears the login flag through NetworkPrefs.resetState and NetworkPrefs.setLoginState. I'm pointing these at StringFormatter and PrefKeys instead. StringFormatter probably exposes appendDecoded and putDecoded with the same signatures, so those calls keep their numeric ids, empty second argument and targets. On the preferences side, PrefKeys has resetState, and the login setter there is named setLoggedIn. I still need to check that it takes the same context and boolean and writes the same key, so passing false still means logged out.

I'm keeping this to a rename of call targets rather than adding forwarding shims in the old classes. Shims would leave two paths to the same behaviour. The order around these calls stays exactly as it is: the sync branch, the state reset, the dialog cancel and re-enabling both buttons. A useful test checks that the where clause is identical for a given joinedIds. It should also check that the params map holds the same keys and values for each mode. Finally, it should confirm the login preference reads false after the dialog action.